The marriage invitation countdown in the receive-invite box runs slow. When frames come late or the game stalls, it drops at most one second per update and throws away the extra time, so the timer ends up behind real time. It should follow wall-clock time.

In the draw case 31 of ReceiveMarryInviteBox, the code checks whether more than 1000 ms have passed since startDickTime. If so, it resets startDickTime to the current time and decrements maxTime by one. That causes two kinds of drift. Any milliseconds past the full second are thrown away on every tick. After a long gap, such as a stall or the box not being drawn for a while, several seconds shrink into one decrement. Both errors make the countdown lag real time.

Instead, I'll compute how many whole seconds have elapsed, subtract that count from maxTime, and advance startDickTime by exactly that many seconds. That way the sub-second remainder carries into the next check. I'm keeping the existing strict greater-than-1000 guard, so an interval of exactly 1000 ms still waits one more frame. This is harmless because nothing is lost.

A big jump can now drive maxTime below zero in a single step. Whatever handles expiry probably needs a look to make sure it treats values of zero or less as timed out, not exactly zero. A test should simulate a 3.5-second gap and check that maxTime drops by 3 and the leftover 500 ms counts toward the next second.